The LOA test suite's audiência test duplicates coverage that belongs elsewhere. It includes two audiências, alters the local of one, excludes the other, and checks the altered row in the database. Including, altering and excluding audiências is the job of the audiência tests, so this one overlaps with them and breaks whenever they change. What the LOA suite should pin down is the LOA-specific part: an audiência sent with the LOA type ends up attached to the orçamento and is listed by the orçamento's audiência listing. The test, and its helper for building audiências, should shrink to that.

Right now a8AudienciaDaLoaIncluiAlteraExclui goes through the whole audiência lifecycle. It sends INCLUIR_AUDIENCIA twice and expects 1508 from the first. It changes the local and expects 1579 from ALTERAR_AUDIENCIA. It excludes the second audiência and expects 1580 from EXCLUIR_AUDIENCIA. Then it lists through PRI_LIST_ORCAMENTO_AUDIENCIA and expects exactly one, and it counts AUDIENCIA rows with the new local and this orçamento's identifier. Two helpers support it. The audiencia helper takes a local, a convocação date and an audiência date. The enviaAudiencia helper wraps the map with the audiência, tipo 3 and mensagem 1596.

The alter and exclude steps are exactly what AudienciaTest covers. Repeating them here adds nothing LOA-specific. It only makes the LOA test depend on the audiência message codes and on the exclusion path. The part that is about LOA is that tipo 3 plus this orçamento leads to the audiência showing up in the orçamento's listing. That is what I keep.

I'm renaming the test to a8AudienciaDaLoaListadaNoOrcamento. It includes a single audiência and checks 1508, then checks that PRI_LIST_ORCAMENTO_AUDIENCIA for orcamento.getId() returns one. The count of one still means something, because nothing else in this suite should add an audiência to this orçamento before a8. Method order is NAME_ASCENDING-style naming, so a8 runs after the a-series that builds the orçamento. I'm dropping the SQL count on LOCALAUDIENCIA because it only verified the alteration. A javadoc line will say where include, alter and exclude are tested, so nobody adds them back.

With only one audiência built, the parameters of audiencia() stop paying for themselves. I'll fix the local to "Câmara Municipal" and the dates to 2011-01-03 and 2011-01-10, which are the values the first call used. The audiência is still assembled as PnlCadastroAudienciaLOA does it: orçamento, tipo de meio de comunicação from the lowest TIPOMEIOCOMUNICACAO id, "Diário Oficial", year 2011. enviaAudiencia has no other caller in this file, so I'll inline its map into the test and delete it. It is static, though not private, so I still need to check whether another test class calls it or the old three-argument audiencia before removing them.

There is one edge case further down. The cascade-exclusion test on the orçamento comes later in order and may rely on audiência rows existing. Before, one audiência remained after the exclusion, and now one remains as well, so the state that later test sees is the same. The assertion to keep firm is the single listed audiência for this orçamento after one LOA-typed inclusion.